The notes fragment's small stream-mapping helpers implement an unclear interface type, rx.c.e_2, and call fragment methods with names like _lambda$null$20 that say nothing about their purpose. They should use the standard RxJava single-argument function type and call clearly named fragment handlers, so the notes pipeline is readable and maintainable.

FeatureItemsMapFunc captures a NotesFragment, a Feature and a HasTaggableItems at creation. For each emitted Map it forwards the trio to fragment._lambda$null$20. The class is typed as rx.c.e_2, and create returns that type. Neither the interface name nor the method name tells a reader what the step does. I want the class to implement rx.functions.Func1, with create returning Func1, and call to delegate to a fragment method named for its job. I'll use featureNotesFiltered, because it sits beside FeatureItemsSelectFunc, which routes the same captured pair to featureNotes. Everything else stays the same: the raw Object signature of call, the Map cast, and the captured fields.

This can't be done in this class alone. NotesFragment needs the renamed methods, and every sibling func class (TaggableItemsFunc, ListSetMergeFunc, PairUnwrapFunc and the others) gets the same type and name change. Any place that stores or passes these as rx.c.e_2 probably also needs a look so that it accepts Func1. A test should check that call passes the feature and items captured at creation, along with the incoming Map, and returns exactly what the fragment handler returns.